The composable slot singletons that MainActivity passes into the navigation item label, the premium-required dialog and the app-lock dialog have names made of "lambda" plus a number. Nobody can tell which dialog text or button each one is for without opening the object. They should have descriptive names so the call sites read clearly and are safe to edit.

MainActivity passes ComposableSingletonsMainActivityKt.lambda1695656989 as the AI helper item's label. It passes lambda1036590908 and lambda1291346353 as the premium-required dialog's text and OK button content, and lambda919964196 and lambda1528288638 as the app-lock dialog's title and unlock button content. Each is an internal getter that returns one stored private lambda, so the numbers carry no meaning. I am renaming the getters after their role: aiHelperLabel, premiumRequiredText, okButtonContent, appLockTitle and unlockButtonContent. I am also renaming the unused sibling lambda78744520 to otherOkButtonContent, and its backing okButtonLambda2 to otherOkButtonLambda, and fixing the doc comment that refers to it. I could have inlined the lambdas at the call sites instead. That would drop the shared stored instances the getters deliberately return, so I am keeping the object and changing only names.

Behaviour should not change. Each getter still returns the same stored instance, and the types stay the same, so the RowScope receivers still fit Button content. Any other references to the numeric names probably exist elsewhere and need a search, because a missed one breaks compilation. A test can check that each renamed getter returns the same instance on repeated reads. A UI test can check that the dialogs still show their title, text and button labels.